In the lookup editor, clicking "new key value list" or "add key value" on a tree node does nothing. The handlers only fetch the node, so the tree never changes. Clicking a placeholder should turn it into a real entry and offer a fresh placeholder for the next value, so users can build key/value lists.

Both action listeners in LookupEditorBean read the TreeNode from the component's first UIParameter child and then stop, so the tree stays as it was. For a new key value list, I turn the clicked placeholder node itself into a "keyValueList" node. I make it a non-leaf and give it one child TreeNodeBase of type "newKeyValue" as the slot for its first value. Changing the node in place keeps its position and client id stable. For addKeyValue, I retype the placeholder to "keyValue". I look up its parent with getParent(valueNode, getRoot(...)) and add a new "newKeyValue" leaf there, so the next slot follows the value just committed. This probably depends on getParent and getRoot already working for the aspect-key flow.

A test should expand the root and then click newKeyValueList. The page should then show an addKeyValue link at 0:1:0. Clicking twice more should leave the link only at 0:1:2, not at 0:1:1. This needs the tree2 expansion cookie to be set, because the new list node is collapsed by default.